The group chat tests carry journey codes such as J085, J086 and J090 in their Javadoc comments. The codes point at a numbering that readers of the test code cannot look up, so they add noise and will go stale. The comments should plainly describe what each test checks, with no reference codes, so that the tests stand on their own. This applies across the test suite, not only this class.

In GroupChatTest, the class Javadoc lists "J085, J086, J090". Each test's comment also starts with one of those codes before the sentence that says what it checks: enterShowsNoticeTutorsAndHistory, sentTextShowsAndStaysInHistory, moreOpensAfterATapOnAMessageHidTheKeyboard and onlyTutorHidesOtherMembers. Nobody reading the tests can resolve these codes. The prose after each prefix already says everything needed. So the fix is to drop the prefix and capitalise the sentence that follows, keeping its wording. I could instead expand each code into a longer description, but that only moves an outside numbering into the comments. The test names plus the existing sentences already carry the meaning.

Only comments change. The test bodies, assertions, helpers like CircleChat.enter and startAs, and the DeviceRunner setup stay as they are, so behaviour and pass/fail are untouched. Mixed-language text such as 只看导师 and 更多 stays verbatim, because the sentences refer to those UI labels. Other test classes probably use the same code prefixes, and I'll search the suite for "J0" patterns so the cleanup is consistent there too. No new test is needed for a comment-only change. I'll just run the suite to confirm it still compiles and passes the same way.